Hotel orders currently carry their amount and paid status as plain strings. The all-orders screen needs a real numeric amount that it can show with two decimal places. It also needs a true/false paid flag, so it can tell whether the pay action applies to an order. Right now it has to parse text for both.

HotelOrderDto stores money and pay as String, and getMoney/getPay hand those strings straight through. The hotel rows on the all-orders screen want to show a price formatted as "%.2f". They also need to decide on paying from whether the order is already paid. With strings, every caller has to parse them and guess what "paid" looks like. I'm typing money as double and pay as boolean, and changing the getters and setters to match. That is simpler than keeping the strings and adding parsing helpers on the bean, and the JSON mapping should fill numeric and boolean fields directly.

Edge cases need care. A missing money now defaults to 0.0 instead of null, and a missing pay defaults to false. I still need to confirm the server actually sends a number and a boolean, not quoted strings, or deserialization may fail. Any existing callers of getMoney/getPay that expect a String have to be updated too.

A test should deserialize a sample hotel order and check the formatted amount, for example 12.5 becoming "12.50". It should also check that pay comes through as a boolean.